The project calls library helpers by short, unclear names such as `Utils.a()`, `bc.a(...)`, `EventBus.a().d(...)` and `Schedulers.b()`. These are not the libraries' documented public methods, which makes the code hard to read and ties it to those odd names. The calls should use the libraries' normal public methods, and app behaviour should stay exactly the same.

In the playback item list, `initData` clears the models and reads `syncPlayEnabled` from the "configSyncPlay" preference. The application context comes from `Utils.a()`, and the product default `ProductFactory.product.isDefaultSync()` applies only when nothing is stored. It then uses the same `Utils.a()` context to build the sync-play item from `R.string.PLAYBACK_SYNC_PLAY` with view type 1. The name `a()` says nothing about what it returns. The utilcode `Utils` class offers `getApp()`, which does the same job, so I switch both calls to it. The preference key, the default and the switch state stay as they are.

A local fix here isn't enough, because the same pattern appears across the codebase. `bc.a` becomes `StringUtils.getString` and `EventBus.a().d` becomes `getDefault().post`. `Schedulers.b()` becomes `io()`, which is also mentioned in a comment, and the Bugly `b_2.c` calls become `BuglyLog.i`. I still need to check that nothing else calls the short names, or the build breaks. A test should confirm that the sync-play switch still follows a stored value first and the product default otherwise.